The binding implementation for the home fragment layout calls its data binding base class through single-letter names: o, s, t, r, p, j and k. Nothing tells a reader which of these maps views, registers the included layout, tags the root, requests a rebind, reacts to a field change or runs the bindings. Code like this is hard to review, and it probably does not line up with the standard ViewDataBinding API that these classes extend. The class should use the library's own descriptive names, with no change in behaviour. The other binding classes need the same treatment.

Right now the constructor builds its views array through ViewDataBinding.o, with 9 as the view count. It passes the body include to s and the root to t, then calls invalidateAll. invalidateAll sets the flags, invalidates body as well, and then calls r. The override p sends local field 0 to onChangeBody. The override j clears mDirtyFlags under the lock and then calls ViewDataBinding.k on body. Going by where each call sits, these match mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The only problem is the naming. It hides intent, and the overrides probably have to carry the base class's real method names to override anything at all.

I am renaming in place and not adding thin wrappers named o, j and so on. Wrappers would keep two vocabularies alive, and p and j are overrides, so their names have to match the abstract methods exactly. Everything else stays as it is. That covers the slot indices passed to super, the cast types, the order of setContainedBinding, then the tag clearing, then setRootTag, then invalidateAll, and the clearing of the flags inside synchronized before the include executes. That last ordering is the reason a change from body during its own execution is not lost.

The same renaming goes into the FM reform, fix-thing tab, city and comment-add bindings, plus the other binding classes that use these short names. A few comments in those files still say "p" or "ViewDataBinding.k", so I should update them or they will point at names that no longer exist. The first test is a clean compile against the library. Beyond that, a test should show that invalidateAll rebinds both the parent and the include, that a change on local field 0 marks the parent dirty, and that executeBindings runs the include's bindings.